The Toutiao draw-feed loader still uses the old ad-engine names for its slot config, error detail and listener callbacks. The other Toutiao loaders (feed, interstitial, banner) are moving to the unified vocabulary. This loader needs to match them so it keeps compiling and reports loads and errors the same way the rest do.

Right now ToutiaoDrawFeedLoader builds its AdSlot from getAdConfig().getCodeId(). On failure it stores the raw Toutiao code with error.setCode and calls listener.onError. On success it hands listener.onLoad a ToutiaoDrawFeedView built with getAdConfig(). The sibling loaders now use the slot-config accessor, setDetail, onAdError and onAdLoaded, and the base engine contracts are probably changing with them. So this file probably stops compiling unless it follows. The cleanest fix is the same mechanical rename. Keeping adapter methods on the old names would mean two vocabularies across the engines.

Behaviour should otherwise stay put. The 1080x1920 accepted size, deep-link support and ad count of 1 stay. The code-to-AdErrorType mapping is untouched, and the detail still holds the code as text. Only the first ad is used, and loadIcon still runs after the load callback. The ToutiaoDrawFeedView constructor also needs to take the slot config type, and that still needs a look. A test should check that the ad unit id reaches setCodeId and that an error code ends up in the detail passed to onAdError.